In the real-name and qualification authentication screen, the field that holds the user's profile (a HomeUserInfo passed in under "normal_params") is called addressItem. It has nothing to do with an address: it carries the real name, ID card number, verification status codes and image paths. The misleading name makes the screen hard to read and easy to misuse. The related Java real-name screen uses the same misleading name. Rename the field so it says what it holds. Nothing the user sees and no part of the screen's behaviour should change.

The activity keeps one nullable property, addressItem, typed HomeUserInfo. initData fills it from the intent extra "normal_params". It then reads real_name and id_card into the two text fields and uses is_real_name to lock those fields when the value is 2 or 3. It shows the submit button when competency_status or is_real_name is 1 or 4. It loads card_true, card_false, technician_competency and health_img into the four image views, prefixing Usionconfig.URL_SERVER when the value has no "http" in it. Later, returnPicurl reads index_img_one from the same property. None of this concerns an address. The name probably came from an address-list screen and was never updated, and it gives the wrong idea of what the object is.

The fix is a rename, nothing more. I call the property homeUserInfo, matching its type, because that is the clearest name and the least likely to go stale. A narrower name such as authInfo would fit this screen but hide that it is the same home-page user record used elsewhere. I keep the declaration, the nullability and the initial null exactly as they are. Every read moves to the new name with the same operator as before: the !! accesses stay !!, and the one ?. access on id_card stays ?. This makes the change mechanical and easy to check, with no risk of a behaviour change slipping in.

I am not restructuring the repeated URL-building blocks. They could collapse into one helper, and the repeated !! could become a local val or a let block. Either would change control flow and deserves its own review. The comment above initData already notes that a missing extra makes the cast to a non-null type throw before the null check runs. The rename does not touch that path, and it should be handled in a separate change rather than inside a rename.

The property is private, so the rename cannot break callers outside the class. Inside the class I need to catch every use, including the one in returnPicurl far below initData. Using the IDE's rename rather than text replacement guards against a missed reference. It also guards against renaming an unrelated symbol that happens to share the name. I also need to look at whether any layout, saved-state key or reflection refers to the string addressItem. That is unlikely for a private field, but worth a search.

The Java RealNameAuthenticationActivity has the same private HomeUserInfo field with the same misleading name. It is filled from result.data in the request callback and read for real_name, id_card, avatar, the three index_img fields, is_real_avatar and shenghuo_status. I am renaming it to homeUserInfo at the same time so the two screens agree. Its null check and field reads stay as they are. A search for other addressItem fields typed HomeUserInfo elsewhere in the project is worth doing so the naming stays consistent.

Since behaviour must not change, there is no new logic to test. The project must compile with no remaining addressItem references in these classes. A quick run of the screen with a populated HomeUserInfo should show the same prefilled name and ID. Fields should still lock for is_real_name 2 or 3, the submit button should still appear for status 1 or 4, and the same four images should load. An existing UI test covering those cases would pin this down. If none exists, checking those states by hand is enough for a rename.